The view-binding classes for our item views, such as the lecture list rows, section headers, home cards and the video top bar, look up their child views through a helper reached as `unnamed.ViewFinder`. They call it inconsistently: the same typed lookup appears as `findRequiredViewAs` in one class, `findRequiredViewAsType` in others, and `findRequiredView` with a class argument in another. All bindings should go through one shared lookup helper with one consistent pair of calls, one untyped and one typed. Which ids are required, their target types and their error descriptions must stay exactly as they are.

`MyLectureItemView_ViewBinding` fills seventeen fields on its target from the source view. Sixteen go through `ViewFinder.findRequiredViewAs`, which takes the source, an id, a description such as "field 'titleView'" and a class. One, `liveStatus`, goes through `ViewFinder.findRequiredView` without a class, because the field is declared as a plain View. The other binding classes I am touching do the same job but with different method names. `LectureAllItemView_ViewBinding` and `HomeCardView_ViewBinding` use `findRequiredViewAsType`. `SectionHeadView_ViewBinding` passes a class to `findRequiredView`. So the binding layer has no single agreed entry point, and depending on what `ViewFinder` really declares, some of these calls probably do not resolve at all.

The cleanest fix is to point every binding class at `Utils` and use its two calls everywhere. `findRequiredView(source, id, description)` covers untyped fields, and `findRequiredViewAsType(source, id, description, Class)` covers typed ones. Most classes already spell the typed call as `findRequiredViewAsType`, so that name needs the fewest edits. The alternative would be to keep `ViewFinder` and add overloads or aliases so every existing spelling compiles. That would keep three names for one operation and hide the drift instead of removing it, so I am not doing it. How `Utils` itself is imported and resolved is something I still need to check against the build.

In this file the work is mechanical, but I need to keep each argument in place. Every id, description string and class literal should stay exactly as it is. `titleView` and `subTitle` are TextView, the three teacher containers are ViewGroup, and the avatars and the icons for stick-to-top, hide-lecture and pinned-sign are ImageView. `swipeActionMenu` is SwipeLayout and `liveStatusIcon` is SVGAImageView. `liveStatus` stays on the untyped `findRequiredView`, since its field is a plain View and the comment above it says no cast is wanted. The id `R.id.live_statue` looks like a misspelling, but the layout presumably declares it that way, so I leave it alone.

The same swap has to happen in every other binding class that imports `unnamed.ViewFinder`, not only the ones I have open. In `SectionHeadView_ViewBinding`, the three calls currently pass a class to `findRequiredView`, so they should become `findRequiredViewAsType`. Otherwise the class argument would no longer match the untyped call. `HomeCardView_ViewBinding` and `Mp4TopBar_ViewBinding` mix both kinds, and their untyped fields (`bottomDivider`, `backView`, `markListView`, `miracastView`) should stay untyped. After that, I should search the project for any remaining use of `ViewFinder`.

Behaviour at runtime should not change. A missing id should still fail at bind time with the field description in the message, and a widget of the wrong class should still fail at the typed lookup rather than later when it is used. The comment in `Mp4TopBar_ViewBinding` depends on exactly that. I need to confirm that `Utils.findRequiredViewAsType` really checks the type and reports the description, and that `findRequiredView` reports a missing id the same way.

A test should inflate the lecture item layout, build `MyLectureItemView_ViewBinding`, and assert that every field is non-null and has the expected type. A second case should bind against a layout with one required id missing and check that the failure names that field. A third should put a plain View where an ImageView is expected and check that the typed lookup fails there. The first case is also worth repeating for the section header binding, since its call form is the one that changes most.